The ComponentInfo interface documents getGeneratedContextKeys as taking an "output type" through a parameter named obeOutputType. Callers actually pass an action name, so the name and Javadoc mislead implementers and users. The signature and docs should describe the argument as an action.

Right now getGeneratedContextKeys(String obeOutputType, boolean includeInternal) says it returns the keys of context generated for a given output type. The parameter is really keyed by action, and the name obeOutputType is unclear in meaning besides. Anyone implementing or calling the method reads the wrong contract. I'll rename the parameter to actionName and rewrite the summary and @param text to talk about the action. I'm leaving the @NotNull annotation, includeInternal, and the @return wording as they are.

A rename in an interface doesn't break binary or source compatibility, because parameter names aren't part of the Java signature. So implementations still compile without edits. I should still look through the implementing classes and any overriding Javadoc so the terminology matches, and check whether their local parameters also use obeOutputType. No behaviour changes here, so there's nothing new to test. The existing tests that call this method should still pass unchanged.